When a home's console publishes a camera settings entry for the personal center, the tab should show it as "Camera settings". Tapping it should open the page the console links to. Today this entry is not handled properly, so homes that configure camera settings do not get a working entry on the personal tab.

The camera module setting cell exists, but it has no resources of its own. It needs a title string and normal and styled icons. Since its type has no art of its own, the parser's default art will do for the icons. It also needs a boolean that says whether the entry is offered when the pack config is silent. Its click probably uses the console's link when there is one. Otherwise it falls back to a fixed miniApp route, which it builds with makeBuilderWithExtras. I am switching that fallback to plain makeBuilder, which is what the other routes seem to use. Adding new routing for the cell would be the wrong fix.

The test publishes a console entry of type personal_center_protect_camera_setting titled "Cameras", with a defaultLink to the about page. It checks two things. The tab shows the entry as "Camera settings", meaning the cell's own title wins over the console's. Clicking the entry starts AboutActivity, meaning the console's link wins over the fallback. The existing checks for home management and the garden guide stay as they are.